The notification wrapper's setters carry an unexplained "2" suffix: setSmallIcon2, setContentTitle2, setContentText2 and setContentIntent2. Every caller, including the download-progress notification, has to use these names. They do not match the familiar Android notification builder names, so the code is harder to read and easy to get wrong when writing new notifications. The wrapper should offer the ordinary names (setSmallIcon, setContentTitle, setContentText, setContentIntent). Callers should use those names and keep the same behaviour as today.

TaskNotification wraps a builder. Its setters setSmallIcon2, setContentTitle2, setContentText2 and setContentIntent2 forward to the builder. After most of these forwards there is a re-show when the notification is already shown. setContentText2 also middle-ellipsizes the text in legacy mode or below API 14. DownloadNotification uses these setters in several places: when it starts showing progress, on progress updates with the formatted current/total sizes, on the finished state, on the failed state, and for the install intent. The suffix does not seem to serve any purpose. I can't say for sure why it is there. It is simply inconsistent with the surrounding calls like setOngoing, setProgress and setAutoCancel, which have no suffix.

The fix is a plain rename of the four methods in TaskNotification, keeping their signatures and bodies unchanged. Then every call site gets updated. That includes NewFileNotification's override of setContentIntent, which must rename both the override and its super call, or the @Override will fail to compile. NotificationItem, NewFileNotifier, AudioNotification and SdcardNotificationManager call the same setters and need the same edit. Keeping the old names as deprecated delegates is an option, but that would leave two spellings around. A whole-project search should catch every caller, so I'll drop the suffixed names outright.

One point needs a check. If TaskNotification extends or shadows a builder that already has setSmallIcon(int) or setContentTitle(CharSequence), the new names could become overrides or overloads and change which method gets dispatched. I'll confirm the class hierarchy, including whatever SdcardNotificationManager's notificationBuilder is, before relying on the rename. Tests should pin down that the title, text, icon and content intent still reach the built notification. They should also check that the ellipsizing path for legacy mode is unchanged.